The forward-map load path uses an older cache API. Its listener type and the FileCache write calls no longer match the names the disk cache now uses. The success callback casts the listener it receives to a different interface than the one this class builds. I want the forward-map write to use the current cache vocabulary and to hand the success callback a listener it accepts without a cast failure.

Right now, when there are unread forward entries, the callback does three things. It merges forwardMap into cacheManager.projectVertexForwardMap through CollectionUtils.ensureMap. It builds a CacheListener from cacheManager and quitCallback. Then it calls FileCache.putAsync under the "project_vertex_forward_map" key, with a ForwardSuccessCallback wrapping that listener. On success, ForwardSuccessCallback skips a null callback and otherwise casts it to QuitListener before calling quitAppAtProjectReadCallback(true). If the listener built here is not a QuitListener, which needs a look, that cast throws ClassCastException when the async write completes.

The disk cache names are moving to a write-oriented form. The synchronous writes in SaveForwardMapTask and SaveRecordTask are changing too, so I rename the async call to match rather than keep an alias. I also build the forward-cache callback adapter, constructed from the same cacheManager and quitCallback, in place of CacheListener. ForwardSuccessCallback then checks only for that adapter type and makes no quit call. I still need to confirm whether quitCallback gets invoked somewhere else. The else branch, which reports onRead(false) without a write, stays as it is.

A test should pin down four things. The in-memory map still receives the entries. The write goes to the same cache key. Completing the async write with the adapter throws nothing. A null callback is tolerated.